DelegatingObserverLibrary cannot be built as it stands. Its final fields are never assigned, and its methods that switch on `kind` have no result for values outside the known cases. The class should be constructible with a kind and a delegate, and an unrecognised kind should fail loudly rather than slip through.

The class declares `kind` and `delegate` as final fields but has no constructor, so nothing assigns them. That alone keeps it from compiling and leaves callers no way to create an instance. Both `getFunctionDelegate` and the equality method switch over `kind` with cases 0, 6 and 24 only. Neither has a path after the switch, so the compiler rejects them for possibly not returning. I'll add a package-private constructor that takes the kind and the delegate and assigns both. Other code probably creates these instances, and those call sites still need a look to confirm they pass these two arguments in this order.

For the missing paths, I could return null from `getFunctionDelegate` or false from the equality method. That would quietly hide a bad kind and make two adapters compare unequal for no visible reason. Throwing an IllegalStateException with the message "Unknown kind " plus the value makes a wrong kind obvious at the first use. A test should build instances with kinds 0, 6 and 24 and check that `getFunctionDelegate` returns the supplied delegate. It should also check that any other kind throws that exception from both methods.